The Live TV screen and the channel detail screen show duplicate channels. Whenever anything changes under one of the channel nodes in the database, the affected row gets the whole node appended again instead of reflecting what is now there. These screens also keep reacting to database changes after they are closed, which wastes work and keeps closed activities alive. Each row on Live TV, and the "more channels" list on a channel's detail screen, should show exactly the current contents of its node once, and should stop following the database once the screen is destroyed. The same is wanted for the home slider, category grid, series and movie detail lists.

LiveTvActivity takes a reference to "OTT Movie" and attaches anonymous ValueEventListener objects with addValueEventListener to child nodes such as "Sports Tv", one per row. A comment there says the listener is meant to follow every later change under that node. But onDataChange appends to lists like sportsModelArrayList without emptying them first, so every later snapshot is added on top of the rows already there. Also, the return value of addValueEventListener is thrown away, so nothing can detach these listeners, and they keep firing after the activity is gone. The detail screen's more-channels list probably has the same pattern.

The fix follows from this. Each onDataChange should rebuild its list from the snapshot, clearing it first, so that the snapshot is the single source of truth. Each returned listener should be kept in a field (sportsListener, entertainmentListener and the rest) and removed from its reference in onDestroy. Switching to addListenerForSingleValueEvent would also stop the duplication, but then open screens would stop updating live, and the code's own comment says they should keep following the node. So I keep the live listeners and tie them to the activity's lifecycle.

Edge cases: all seven rows share this shape, so missing one leaves a row that still duplicates or leaks. The detail screen is started for a category such as "Kids" that maps to the "Kids Tv" node, so its listener has to be detached the same way. Home, the category grid, trailers, web series and movie detail use the same pattern and need the same treatment.

The test builds both activities with Robolectric controllers. I need an intent builder for the detail screen that the existing start-based helper can share. The test adds one extra child to every node and checks that each Live TV row and the more-channels list count 3: the catalogue's items plus the new one, counted once. It then destroys both activities, removes that child, and checks that the counts stay at 3, which proves the listeners were detached.